The part-time jobs screen that lists jobs from one agent is unreliable. It can crash if the user leaves the screen while the jobs are still loading. When the view is rebuilt, rows that were already loaded vanish. The retry on the empty screen updates the list off the main thread. When the cached job data is empty and local data has to be loaded, the search finds nothing. Blank search fields also exclude rows instead of matching everything. The screen should show every open job for the selected agent consistently and never crash on navigation.

Today `onCreateView` clears `list` every time the view is inflated. The comment next to it admits that the later else-if branch then only sees rows some other thread happens to add in between. A background thread then clears `list` and `while_list` and fills both directly. It walks `database_operations.getall_part_time_job_data()`, keeps rows whose `sign_up_part_time` is not "true" and whose `from_agent` equals `search_from_agent_part_time.from_agent`, and calls `getActivity().runOnUiThread`. Two problems follow. The adapter-backing lists are changed off the main thread while a render may be running. And `getActivity()` returns null if the fragment is detached before the scan finishes, which throws.

I make the scan collect into a local `found` list and hand it over only on the main thread. There I clear and refill `list` and `while_list` before the existing empty/non-empty decision runs, so that logic sees the same data as before. Before posting, I capture `getActivity()` once into a local. If it is null, I set `up_data` to true and return. I store the flag rather than just dropping the result so the next view creation knows its data is stale. That is also why the clear in `onCreateView` becomes conditional on `up_data`. When nothing is pending, the rows from the last load survive a view rebuild, and the else-if branch works on them as its comment intends. I still need to check where else `up_data` is set and reset, to make sure it is true on the very first load. Otherwise the first inflate never clears, though the list would start empty anyway.

The retry click handler on the empty indicator has the same flaw in a worse form. Its thread loads local data when the cache is empty, appends to both lists, and calls `setUI()` from the worker thread. I collect into `retry_found` and use `handler.post` to append and call `setUI()` on the main thread. Appending without clearing is fine there, because that handler only exists in the branch where `list.size() == 0` and `while_list` was just cleared.

Further down, when `while_list` is empty the code calls `mysql.get_local_all_part_time_data` but never fills `while_list` from the result. So the filtering loop that follows iterates over nothing. I refill `while_list` from the freshly loaded data, keeping only rows not signed up. I leave the agent and name matching to the loop itself, which already compares `from_agent` and `name`.

That loop has its own bug. `Add` becomes true only inside a criterion's guarded block when the value matches. When the search value is empty, as the `name` check's `!search_from_agent_part_time.part_time.equals("")` guard shows for the second criterion, nothing sets `Add`. With every criterion blank, no row is ever added. I add an `else Add=true` to each guard so an empty criterion counts as a match. The `continue` on a mismatch still excludes the row, and the reset of `Add` after adding is unchanged.

A test should pin down several things. Detaching the fragment before the background scan completes must not crash, and the next view creation must rescan. Re-inflating the view without a pending rescan must keep the previous rows. The retry path must mutate the lists and call `setUI()` only on the main thread. With an empty `while_list`, the locally loaded rows must reach the filter. Blank search fields must return every open job for the agent, and a mismatching non-blank field must still exclude rows.